The binding classes store clicked views in fields named after hex resource ids, such as view7f0a01c7 in OrderActivity_ViewBinding. These names say nothing about which view they hold, so the bind and unbind code is hard to read and check. Each field should be named after the view it stores.

OrderActivity_ViewBinding keeps a private View field, view7f0a01c7, that holds the ll_tip_back view. The constructor sets it right after it casts llTipBack, then attaches a DebouncingOnClickListener. The hex name is unclear and does not match the target field it sits beside. Matching fields in OrderDetailsActivity and PaymentDetailsActivity use the same 7f0a01c7 name, and other classes use decimal names like view2131362247, which makes cross-checking harder. I'll rename the field to llTipBackView. The name comes from the target field name plus a View suffix, so it reads next to target.llTipBack.

This is a rename only. The lookup by R.id.ll_tip_back, the cast, the listener and the detach order in unbind() all stay the same. The field is private, so nothing outside the class refers to it. The other binding classes, such as ResourceVideoDetailsActivity, AddressActivity, PaymentDetailsActivity and NoteBookDetailsActivity, get the same pattern. Tests should confirm that the click still reaches onClick and that unbind() still clears the listener without throwing.